The XML listeners set article colour, audio type and video type using bare integers such as 1 to 5. Nobody can tell what these numbers mean, or keep them consistent with the code that reads them. The values should be readable by name, and the stored numbers should stay exactly the same.

In ArticleFieldListener, case 13 upper-cases the hex colour body and compares it against fixed codes. It stores 1 for 990000/FF0000 and 2 for 2D8930/008000. It stores 3 for 0000FF, 5 for FF9900 and 4 for ED078B/FF00FF. The only clue to what those numbers mean is the comment "colour index". The audio and video listeners have the same problem with their 1/2 type codes. I'll add named constants on Article for red, green, blue, fuchsia and orange. Each needs exactly the number it replaces, so the persisted or rendered values don't move. Putting the constants on the model class, not the listener, means whatever reads the colour can use the same names. Audio and Video get the same treatment, for the tmwradio/default and youtube/mp4 types.

This is only a renaming. The condition order, the case-insensitive match and the fact that an unmatched code sets nothing all stay as they are. The code that reads the colour index probably still compares against literal numbers and needs checking. A test should feed each hex code and assert that the stored value equals the integer it had before. It should check orange is 5 and fuchsia is 4, since those are easy to swap, and that lowercase input still matches.